The refueling module's step panels and fragments look up layouts, view IDs, strings and arrays through the `RefuelingResources` indirection, not the module's generated `R` class. We want them to reference `R` directly, so resources resolve the standard Android way and the code is easier to read and maintain.

Right now `RentStepPanel` imports `com.obvoto.careasy.refueling.RefuelingResources`. In `showButton` it finds the action button through `RefuelingResources.IdRes.step_action_btn`. In `showSlider` it reads the slide text through `RefuelingResources.StringRes.refueling_execute_slide_arrive`. Neighbouring classes such as `OilCardPayPanel`, `StartPicker`, `ExternalUnitDriverListFragment` and `RentCheckMainFragment` use the same wrapper, sometimes through its nested `IdRes`, `LayoutRes` or `StringRes` imports. I want every one of these to point at the generated `com.obvoto.careasy.refueling.R`, using `R.id`, `R.string`, `R.layout` and `R.array`. I'm doing a straight rename and not adding another helper layer, because another layer just keeps the indirection.

Behaviour must stay the same. The resource names are unchanged, so the button visibility, text and click handling in `showButton`, and the slider text, should be identical. Each replacement has to keep its resource kind, so an ID stays an ID and a string stays a string. It's a mechanical swap across the module, and I still need to check whether anything keeps using `RefuelingResources` before deciding whether to remove it. To test, I should confirm the module compiles and that each panel still inflates its layout, finds its button and shows the expected text.